The battle screen code is hard to follow because several names don't describe what they hold. The image drawn beside the gold count is named as if it were a hero portrait, and its position fields have generic names. The value used for the gap after it is really the image's width. The message box height is called a panel height. The soft-key drawing helpers have names like "panel", "slot" and "label", though their own comments say they draw the soft-key bar and the left and right soft keys. Please rename these so the code reads correctly, with no visible change.

The battle screen sets up a pair of coordinates, iconX and iconY, in each resolution branch: 176×220, 320×240 and the larger layouts. In the paint code it draws Assets.heroImage at those coordinates. It then draws the gold amount from Battle.getGold() to the right, offset by Assets.heroIconGap plus one pixel of margin. So the image is the gold symbol, and heroIconGap is not a gap at all. In Assets it is set from heroImage.getWidth(). The picture is loaded from "/hero.png". Anyone reading the paint code would expect a hero sprite, so the names actively mislead.

The same problem shows up elsewhere. Assets.panelHeight is computed as the background height minus the right panel's height minus one text line. It is used only for the message box: it sets the clip height in drawMessage, and BattleScreen uses it to vertically center the message text. It has nothing to do with panelLeft or panelRight, which are real panel images. The three soft-key helpers, drawPanel, drawSlot and drawLabel, each carry a doc comment that already says what they draw: the soft-key bar, the left soft key and the right soft key. The names just disagree with those comments.

I want names that match the comments and the usage, rather than more comments explaining the old names. Comments already exist on the soft-key methods, and they haven't helped at the call sites in BattleScreen, where only the name is visible. So I rename the image to goldIcon and its width to goldIconWidth. I rename the coordinates to goldIconX and goldIconY, the height to messageHeight, and the helpers to drawSoftKeyBar, drawLeftSoftKey and drawRightSoftKey. I leave panelLeft, panelRight and panelWidth alone. The first two really are panel images. panelWidth is set from cellWidth, and its meaning deserves a separate look rather than a guess now. The explanatory comment above the messagePad computation should also say messageHeight and "message box". Java binds the shift after the subtraction, so the comment's reading of the expression as (messageHeight − lineCount × lineGap) >> 1 is still accurate.

One part is more than a rename. I also want the resource path to read "/gold_icon.png", which means the PNG in the packaged resources has to be renamed too. Otherwise Image.createImage throws on load and the screen never initializes. I need to check the build's resource folder and any packaging list for the old file name. I also need to search the rest of the project for callers of drawPanel, drawSlot, drawLabel, heroImage, heroIconGap and panelHeight. Other screens probably draw soft keys as well, and every call site has to move to the new names, or the build breaks. The iconX and iconY fields are private to BattleScreen, so only this class uses them. Even so, every resolution branch must be renamed consistently, or some layouts would fail to compile.

Behavior should not change. All the numbers stay the same at every resolution, including the 8/22, 11/30, 70/23, 16/88, 20/98 and 27/132 gold-icon positions. The one-pixel margin stays, as do the 6 × buttonWidth clip width and the fallback to Layout.lineGap when the text is taller than the box. The release method must null the renamed image field so memory is still freed.

A test should load the assets and check that the gold icon image is found and its width is nonzero. It should also render the battle screen at each supported resolution and compare against the current output pixel for pixel. That comparison should cover the gold amount's placement, the soft-key bar and both soft keys, and a long message that triggers the clipping and padding fallback.